The theme colour helpers in ThemeColorApplier check their arguments with calls named Intrinsics.e and Intrinsics.d. These names say nothing about what they check, and they do not match the descriptive Intrinsics calls that other parts of the codebase already use. The same unclear calls sit in the URL builder and the theme URL helper. Anyone reading or changing these helpers has to guess what each call does. The wanted outcome is that every such guard reads as the null check it is, with the same parameter names and messages, and that the helpers behave exactly as they do today.

Every public vararg helper in ThemeColorApplier guards its vararg array, named "view". The setters are applyBackgroundColor, setTextColors and setHintTextColors. The text helpers are applyPrimary, Secondary and Tertiary TextColor and applyTertiaryTextHint. The separator stroke, background, tint and shape helpers follow the same pattern, and so does applyPrimaryBorderStroke. That last one also guards its context argument. The OwManager extensions getTheme and getThemeConfig guard their receiver under the name "<this>". Inside the separator stroke loops, the result of view.getContext() goes through a second kind of guard, tagged "getContext(...)". All of these go through Intrinsics.e and Intrinsics.d, and neither name tells a reader what is checked.

The cause is only in the names. The pattern of the calls is clear from the context. Intrinsics.e always takes a parameter together with its own name, so it is a parameter null check. Intrinsics.d always takes a value that a method call has just returned, plus a text that echoes that call, so it checks that a returned value is not null. The Kotlin Intrinsics class already has public methods for exactly these two jobs: checkNotNullParameter and checkNotNullExpressionValue. The comment view holder already calls those names. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, one to one. Every argument and message string stays as it is.

I considered a smaller option: drop the guards, or put them behind a local wrapper in this file. Dropping them would change behaviour. Today a null array fails at once with the parameter name, and without the guard it would fail later with a bare NullPointerException, or not at all when the colour or theme is null. A local wrapper would add a second vocabulary for something the runtime already names well. Calling the library methods directly keeps the helpers in line with the rest of the code. It also means nothing new has to be introduced.

A few edge cases need care. The vararg guards check only the array itself. Null entries inside it are still skipped by the "if (view != null)" tests, or ignored by applyShapeColor, as the comment on applySecondaryBackgroundShape says. That logic stays untouched. The "<this>" name on getTheme and getThemeConfig has to stay exactly as it is, because it is the receiver's label in any error message. applyPrimaryBorderStroke has two guards, and their order matters: context is checked first, then views. The unboxing of the colour before each loop and the null checks on theme and UIColor all stay the same.

Other files need the same treatment. In the URL builder, buildUrl and the UrlParams constructor guard their arguments, and toString() gets an expression-value check. In the theme URL helper, appendThemeParam uses the parameter guard. It also has a check on StringsKt.d0 with a comment that only restates the call; I will replace it with isBlank. It also imports TuplesKt from a core package, which should come from the kotlin package. The comment view holder has leftover calls of the same unclear kind, resolveColorAttr$default and ViewExtKt.v. Those are probably worth a look in the same pass so the codebase reads the same way throughout. I also want to search for any other Intrinsics.e or .d calls I have not found yet.

A test should fix the behaviour that must survive the rename. Each public helper, when given a null array, should throw a NullPointerException whose message names "view". applyPrimaryBorderStroke with a null context should name "context". getTheme and getThemeConfig with a null receiver should name "<this>". The normal paths also need coverage: a non-null colour should still reach every non-null view, and null entries should still be skipped without error. buildUrl should still return the same string for the same UrlParams.